Three test classes each carry their own copy of the loop that finds a seat cell in the seat grid by its label and fails if none matches. The copies could drift apart. The lookup should live in one place that every test using the seat screen shares.

In this offline-mode test, the private helper seat walks the children of the rVSeatLayout RecyclerView. It compares each cell's tVSeat text with the name and throws an AssertionError naming the missing seat. BookingTest's tap and SeatBookingTest's seat repeat the same loop almost word for word. All three tests already extend AppTestBase, so the natural home is a protected static helper there that takes the Activity and the seat name. I call it seatCell. I prefer this to keeping per-class copies, or to having one test reach into another, because the base class already holds shared view helpers such as collectText.

Here, art and confirm switch to seatCell, and the local seat method goes away. The other two tests delegate to seatCell as well. AppTestBase now needs the RecyclerView import. The lookup behaves exactly as before. It only sees cells the grid has laid out, it uses exact text matching, and it still fails with "no seat" plus the name. So the existing seat-selection and offline assertions act as the regression check, and no new test is needed.